The lazy list item content that draws the playlist sheet's session rows and the FAQ page's question rows still works against older placeholder types: a generic FAQ content item, a standalone FAQ toggle action, a generic playback controller and player state. The app's real types are the chatroom manage info FAQ model and the playlist sheet view state. Rows need to read the real data so the highlighted current session and the expandable FAQ entries reflect what the app actually holds.

Right now the item lambda treats each FAQ row as FaqContent.Item and the playlist row's state as a PlayerState whose current id is compared with item.id. The app itself models FAQs as ChatroomManageInfo.Faq, and the playlist sheet exposes playingSessionId, with PlanMediaItem carrying sessionId. So the current-item check compares the wrong fields against the wrong holder. I'd rather not rewrite the body. Aliased imports keep the local names the same: PlaybackController becomes app.player.state.PlayerState, PlayerState becomes PlaylistSheetViewState, Callback becomes ActionCallback, and ToggleFaqAction becomes FAQsToggleQuestionAction. That way only the two real reads change, the isCurrent comparison and the FAQ cast. The comment about playerState being non-null still holds, since playingSessionId is read through playerState!!.
For the wiring around this, the row helpers need composer-taking wrappers. MediaRows.mediaRow calls PlanMediaItemRow and falls back to PlayerState.Paused when the state is null. The FAQsActivity.FaqItem wrapper skips a null faq. ClickHandler kind 18 calls onClickSession on the sheet state. The casts must match those signatures. A test should pin down that the row whose sessionId equals playingSessionId is marked playing and the others are not. It should also check that FAQ rows render ChatroomManageInfo.Faq items and still expand and collapse through the expanded list.